ProgressWebViewActivity crashes on open when it is started without a URL. Building the page address calls contains on mUrl while mUrl is null. The screen should open without crashing when no URL is supplied, and still load the page as before when one is.

Right now the activity builds the address from mUrl by checking mUrl.contains("?"), then appends the user from UserUtil.loginUser and a device parameter, then loads it and logs it. If the launching code doesn't pass a URL, mUrl is null and the contains call throws. The activity dies before anything shows. Where mUrl gets filled in needs a look, but it is probably an intent extra that some callers leave out.

The smallest fix is to build, load and log the address only when mUrl is non-null. The cache directory and database path setup before this stays as it is, and so does the JavaScript bridge registration after it. Without a URL the web view just stays blank. I could instead finish the activity or show an error, but that changes what the user sees, and this fix should only stop the crash. One case this leaves alone is a null UserUtil.loginUser, which would still throw when a URL is present. A test should start the activity with no URL and confirm it doesn't crash. It should also start it with a URL that has a query and one that doesn't, and confirm the separator is "&" or "?" as before.